When the resource picker is opened for the first time (the intent carries "first" set to true), picking a clip and tapping Next should take the user on to the video editor with that one clip selected. No test guards this path today, so a regression could break the first-run flow without anyone noticing.

The existing tests in SelectorResActivityTest cover how the library and adapters behave, such as image items being hidden and materialAdapter ending up empty. None of them exercise the first-open case driven by the "first" extra, or what Next does afterwards. I am only adding a test. I am not touching the activity, so the test pins the behaviour the activity probably already has. Whether that holds still needs a look when the test runs.

The setup follows the existing tests. I seed MediaLibrary with one video and one image through the item() helper, so the picker has both kinds to choose from. I build the activity with the intent, let videoResource settle, and click the first row. Then I click nextTv and idle the main looper, because the navigation may be posted rather than run at once. The test should assert two things: the next started activity is VideoOperateActivity, and MediaLibrary.getSelectedItems() holds exactly one item. Together these show the tap registered a single selection and that Next on the first open goes straight to the editor.